Inside ConditionContainer, the loop variables and the local list still use older names. Loop variables over Condition objects are called "type" or "requirementType", and the list built in getConditions(boolean, Placeholder) is called "types". Anyone reading the evaluation and filtering logic has to map "type" back to "condition" in their head. The names should match the Condition type and the class's own vocabulary, so the code reads plainly. Behaviour must stay exactly the same, including which conditions are evaluated and in what order.

The class evaluates conditions in two loops. One walks getOptionalConditions(placeholder), counts successes and may break early once a threshold is met. The other walks getConditions() and clears hasRequirements whenever a condition's hasRequirement(executor, placeholder) fails, without exiting early. In both loops the element is named "type". In getConditions(boolean optional, Placeholder placeholder) the element is "requirementType" and the result list is "types". These names probably survive from when conditions were called requirement types. They no longer match the element type Condition or the field `conditions`, and "type" in particular suggests a kind or enum rather than a condition instance.

I am doing a purely local rename. Loop variables become "condition", and the filtered list becomes "selected", since it holds the conditions chosen by the optional flag. "conditions" is already the field name, and reusing it for the local would shadow the field and confuse the reader. None of these are fields, parameters or public API, so no callers or other files need to change. The surrounding comments already speak of conditions, and I leave them alone.

Behaviour must not shift. The threshold check still runs before each optional evaluation. The required loop still evaluates every condition so each one fires its own actions. The filter still keeps insertion order and still checks getPlaceholderOptional().getObject(placeholder) the same way for both branches. Existing tests of ConditionContainer, if any, should pass unchanged. It is worth having one that pins the optional/required split and the early-stop count, so any accidental logic change during the rename would show up.